When a sentence pattern opens, its follow-reading media should already be downloading into the app's video cache, in a videocache folder under the app's files directory. Today the cache lives elsewhere and is never created up front, so prefetching cannot be relied on and is not covered by tests.

Right now MainApp sets videoCacheDir to a "video-cache" folder under the cache directory and never creates it. Anything that writes prefetched media there has to create the folder itself, or it fails. A folder under the cache dir can also be cleared by the system, so a file fetched ahead may be gone when the user reaches it. I'll point videoCacheDir at filesDir + "/videocache/" and call mkdirs at startup so the folder always exists. Other code that builds cache paths probably needs a look so it uses the same location.

In PatternTest, after opening pattern 0 and checking its English and Chinese text, I'll wait up to 10000 ms for the file named "1_" plus main.currentPattern.media in that folder to have a non-zero length. I put this before the recording step so the fetch doesn't race with it. The "1_" prefix is my reading of how the prefetch names files, and I still need to confirm it.